The dental and vision slots on the logged-in settings screen still call the insurance card composables by names that describe a single card. The shared composables in LoggedInSettingsOnlyContentKt are being renamed to say that each draws a whole section: one for an existing plan, one for the prompt to add a plan. This lambda needs to follow that renaming so it keeps compiling and keeps drawing the same dental and vision content. Nothing the user sees should change. The point is that the names match what the composables actually render, across every caller.

DentalVisionCardLambda is a Function2 with two nearly identical branches, one for the dental slot and one for the vision slot. Each branch first checks whether card data is present. If it is, the branch remembers a lambda, passes it with Unit.INSTANCE to app.coroutine.tasks.c_2.f, and then calls LoggedInSettingsOnlyContentKt.insuranceCard. That call gets the slot's icon (app_revamp_mezz_dentist_40dp or app_revamp_mezz_eye_24dp), the localized title from a0_2.q, cardData, cardAction, secondaryCardAction, two nulls, and the trailing ints 6 and 96. If there is no card data, the branch does the same setup and calls addInsuranceCard with the icon, the title, emptyCardAction, a null, and the ints 6 and 8.

The reason for the work is the renaming in LoggedInSettingsOnlyContentKt. Those composables are being renamed to say they draw sections, so insuranceCard becomes insuranceCardSection and addInsuranceCard becomes addInsurancePlanSection. Once the old names go away, the four call sites in this lambda no longer resolve. The fix is a plain rename at each site.

I keep every argument exactly as it is: the drawable ids, the string resources, the actions, the nulls, and the trailing ints 6/96 and 6/8. Those trailing ints are probably the changed flags and default-parameter bitmasks. They depend on the parameter list, so I need to confirm the renamed functions keep the same signature and defaults. If parameters were added or reordered, passing 96 or 8 unchanged would apply defaults to the wrong slots. I could keep the old names as deprecated forwarders instead. I choose not to, because that leaves two names for the same UI and a wrapper in the composition path.

This lambda is not the only place that uses these composables. Other callers, such as the medical or pharmacy cards if they share them, probably need the same rename. I will search the project for any remaining uses of insuranceCard and addInsuranceCard. The call to c_2.f, the remembered-value handling, and the startReplaceGroup/endReplaceGroup pairing around each call all stay the same. That keeps the group structure, and with it the composition state, unchanged.

For tests, the key check is behaviour, not names. With card data present, the dental and vision slots should each show the plan card with the right icon and title, and the primary and secondary actions should fire. With no card data, each slot should show the add-plan prompt, and the empty action should fire. A screenshot or UI test against the current rendering would catch any shift caused by a parameter mismatch.